The module list adapter is hard to read because its names don't say what things are. The helper that works out a row's image is called describeModule, but it returns an image path, not a description. Its result is stored in a variable called body. The module it looks up for template mode is called m. The two dates that bound an item are date1 and date2. Anyone reading the code has to trace each value to learn what it holds. Names that state their purpose are wanted, with the list's behaviour and appearance left exactly as they are.

The adapter reads templateMode once at construction from isSecondaryFlagSet(7), and a comment there says that flag picks the branch taken in describeModule. That helper returns the path of the image shown for a row. In one branch it is the module style's image url with a "t_" prefix, using an empty string when the url is null. In the other branch it calls ModuleLookup.find(getContext(), 20, module, 3). If that returns something, it takes the image url and a PageStyle from that result, then hands them to TableCellRenderer.render. Otherwise it uses an empty url and PageStyle.DEFAULT. The row-building code stores the result in body, and only when the value is non-null and longer than 2 characters does it tag the image and start a Picasso load against ApiConfig.baseUrl. Elsewhere, the subtitle reads settings 102 and 103 into date1 and date2 and appends CalendarDate.formatRange only when they differ.

Nothing is functionally wrong. The trouble is that the names mislead. "describeModule" and "body" suggest text content, yet the value is a relative image path that gets glued onto a base url. "m" hides that the lookup result is the page the module sits under. That result is what supplies the url and the style. "date1"/"date2" hide that the order matters: the first is the start and the second is the end when passed to formatRange. I'll rename these to getImagePath, imagePath, page, startDate and endDate.

I could go further and split the two branches into separate methods, or move the path logic into TableCellRenderer. I'd rather not. The existing comments already explain the branches well, and a structural change would risk altering which lookup runs or when templateMode is read. A pure rename keeps every call, argument and condition identical, so review is just checking that each use was updated. The constructor comment names the helper, so it has to say getImagePath as well, or it will point at nothing.

The edge cases must survive untouched. The null check and the length greater than 2 test on the path stay as they are. The comment explains that a bare "t_" from an empty url must not start a load, and that stays true. The null check is probably there in case the renderer returns null, so I leave it in place. The start/end comparison keeps the same operand order, so single-day items still show only their details. This fits a wider naming cleanup going on in the same pass, such as the clearer names in CalendarEvents, LinkOpener, AppResources and ModuleStore. Those are independent renames, though, and nothing here depends on them.

Since behaviour must not change, a test should pin down what the path and subtitle are, not how they are built. In non-template mode, a module with a style image url should yield "t_" plus that url. A null url should yield no image load. In template mode, a module with no page found should render with PageStyle.DEFAULT and an empty url. A module whose start and end dates are equal should get no range text, and one with different dates should get the formatted range.